The code that loads a saved poster template, and the runnables that run after it, is cluttered with casts and boxing that do nothing: float casts on values already promoted to float, wrapper values created only to be unwrapped, and a bare 0 for a toast duration where the named constant belongs. This makes the template-loading path harder to read and review, and it hides what the arithmetic does. I want this code tidied so it reads plainly, while the loaded template looks exactly as it does now: the same positions, sizes, scale and rotation values, seek bar progress and error toast.

Right now `PosterDataCallback` computes `scaleX` and `scaleY` by dividing the saved "WIDHT" and "HEIGHT" values by the width and height of `backgroundBitmap`. Every operand is cast to float. It then uses those factors to map the item's size and each sticker's X, Y, width and height into local coordinates. Coordinates are read with `Float.valueOf(...).floatValue()`, and scale and rotation are passed as `Float.valueOf(...)` into setters that take a float, so the wrapper is created and then unboxed straight away. None of this is wrong. It is just noise that makes the arithmetic harder to check.

The key fact is Java's numeric promotion. Once the numerator is float, an int divisor is widened to float anyway, so the cast on the bitmap's width or height does nothing. Likewise, `Integer.parseInt(...) / scaleX` is a float division because `scaleX` is float, so the explicit `(float)` on the parsed int is redundant. The result is bit-for-bit the same, because the implicit widening is the same int-to-float conversion the cast does. The `(int)` truncation toward zero stays in place, so 1080 divided by a `scaleX` of 2.0 still gives 540. `Float.parseFloat` returns the primitive directly. `Float.valueOf(String)` parses the same way and then boxes, so bad input still throws `NumberFormatException` and null input still fails the same way.

I am keeping the cast on the numerator of `scaleX` and `scaleY`. Without it, both operands would be int and the division would truncate, which would change every sticker position. That is the one cast that matters, and dropping it in a blanket cleanup would be an easy mistake. I am also not touching the odd "WIDHT" key spelling: the saved data uses it, and lookups must match it exactly. I am not guarding against a zero-sized bitmap either. Float division by zero gives an infinite factor today and will do the same afterwards. Changing that would be a behaviour change, which this tidy-up is not.

The same cleanup belongs in the neighbouring classes. In `ShowErrorRunnable` the toast uses a literal 0 with a comment saying it means `Toast.LENGTH_SHORT`. Using the constant removes the need for that comment, and the duration stays the same. In `ApplyPosterDataRunnable`, `setProgress` on `overlayOpacitySeekBar` and `blurSeekBar` gets `(float)` casts on int getters. I still need to check that seek bar class. If `setProgress` has only a float overload, the int widens implicitly and nothing changes. If it also has an int overload, dropping the cast would pick a different method, and I would keep the cast.

Edge cases to keep in mind: a negative or huge saved dimension still goes through the same widening and the same truncation. Sticker width and height still truncate toward zero, not round. The text sticker's flip still comes from `Boolean.parseBoolean`, so only "true" in any letter case flips it. The image sticker's flip logic and the fixed `setXRotate(0)` are untouched.

A test should pin the numbers down, not the syntax. With a saved width of 1080 and a 540-pixel bitmap, `scaleX` should be 2.0, a saved sticker X of 300 should become 150, and the item position should be 540. An odd ratio should show truncation. Scale and rotation strings should come through as the same floats. A malformed number should still end in the error path that shows the short toast and finishes the screen. Running such a test before and after the cleanup confirms there is no behaviour change.